The prompt controller in the consumer maps SDK still uses an older, generic vocabulary for its collaborators, prompts and analytics calls. It no longer compiles against the SDK's current prompt handler interface, rule, data source, permissions proxy, background-scan handler, prompt hierarchy and analytics interfaces. The controller should build against those current types and fire the matching analytics events. Its behaviour must not change: which prompts get shown, when the flow counts as complete, when background scans are enabled, and in what order listeners are told. This matters because the controller decides what location and background-scan prompts users see.

DefaultPromptController picks one active rule at construction, the first that applies. It subscribes for its whole lifetime to permission request results. A backout marks the flow incomplete and asks for the initial prompt. A complete result advances to the rule's next prompt when permissions are granted, and marks the flow complete when they are denied. Accepting a prompt records a shown event, may enable background scans, may mark the flow complete for a skipped precise-location prompt, and then asks the rule for the follow-up prompt. Rejecting a prompt marks the flow complete and records an action event. Nothing here is broken in logic. The problem is that every type and method the controller talks to carries a name the SDK no longer uses.

The fix is a faithful rename, not a redesign. The class now implements ConsumerMapsPromptHandler, so the overrides become getInitialPromptToShow, processAcceptedPrompt, processRejectedPrompt and addListener. Listeners receive onPromptToShow. The rule becomes PromptRule, and its methods map one to one: applies, getInitialPrompt, processPrompt and processPermissionResponse. The data source becomes ConsumerMapsPromptDataSource, and its three calls map to isPromptFlowComplete, setPromptFlowComplete and setPromptFlowIncomplete. Permission results arrive as PermissionRequestResultProxy from AppPermissionsManagerProxy.permissionRequestResultsObservable(). The background handler's call is setOptIn(true). I could fold the three analytics `when` blocks into a table or restructure the handler, but that would mix behavioural risk into what should be a mechanical change, so I keep the structure intact.

The prompt mapping needs care because it is a tree now, not two flat enums. The old background-location prompt maps to AllowBackgroundLocationPermission and background scanning to EnableBackgroundScanning. Always-location maps to EnableBackgroundScanningWithPreciseLocation and precise maps to UpgradePreciseLocation. Foreground maps to EnableForegroundLocationPermission, and NoPromptState to EnableLocationPermission, which still shares the foreground analytics branch. The three tutorial prompts map to the PermissionsTutorialWithPreciseLocationOn, Off and WithoutPreciseLocationOption variants. Only EnableBackgroundScanning and EnableBackgroundScanningWithPreciseLocation turn scans on, and only UpgradePreciseLocation counts as a skip.

The analytics names follow the call site. recordShownEvent runs on acceptance, so it maps to the "Allow" sends, and the tutorial maps to TutorialNext. recordOutcomeEvent runs when a prompt is handed to listeners, so it maps to the "Open…Screen" sends. recordActionEvent runs on rejection, so it maps to "DoNotAllow", and the tutorial to TutorialClose. The `else -> {}` fallbacks stay, so any prompt outside these lists still records nothing.

Edge cases to preserve: with no applicable rule, nothing is ever notified. A denial with an empty result list still only marks completion. A backout marks the flow incomplete before asking for the initial prompt, so that early-return check sees the fresh state. A listener added twice still hears every prompt twice. Call order in processAcceptedPrompt stays the same: shown event, then scan update, then skip handling, then the rule. Some KDoc and inline comments still mention shouldInject, check() and showDeferredPrompt. I should check whether they ought to follow the new names. The rest of the package, including the rule implementations, the data source, the proxies and wherever the controller is built and called, probably needs the same rename to compile. That still needs a look.

Tests should pin the exact analytics method for each prompt in all three event kinds. They should check that setOptIn(true) is called only for the two scan prompts, and that setPromptFlowComplete is called on rejection, on denial and on a skipped UpgradePreciseLocation. They should confirm that a backout marks the flow incomplete and then asks the rule for the initial prompt. Finally, getInitialPromptToShow should notify nothing once isPromptFlowComplete returns true.